The generated view-binding classes for the driver app's layouts, including the tip bottom sheet, do not all use the same child-view lookup helper. They call a project-local `ViewFinder`, and some classes import it from a `util` package while others import it from a `views` package. These classes should rely on the lookup that the AndroidX view-binding library already provides, the same way in every binding class. That removes a private dependency that has split across packages, and it keeps how each view is found, validated and reported identical to today.

Right now `LayoutBsTipBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (`ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `TextView`) and breaks out of the block when the result is null. `id` always holds the last id attempted, so the code after the block can report the first child it failed to find. `ViewFinder` is imported from `util` here, but the incoming-order and ongoing-order bindings import a class of the same name from `views`. The helper has forked, and nothing guarantees the two copies behave the same.

The need is consistency and one fewer in-house dependency. The AndroidX view-binding artifact ships `ViewBindings.findChildViewById` with the same `(View, int)` shape. I can therefore point every binding class at it and stop carrying a local copy.

One option is to consolidate the two `ViewFinder` classes into a single package and keep calling it. That still leaves us maintaining a helper the library already supplies, and keeping generated code in step with it. Switching the import to `androidx.viewbinding.ViewBindings` and renaming the call sites changes nothing about the control flow. The lookup order, the null checks and the `break missingId` exits all stay as they are. I am deliberately not touching the casts, because this is a pure swap of the lookup implementation.

There are a few edge cases. The library method is probably generic in its return type. If so, the explicit casts in this file become redundant but harmless, and the incoming-order binding, which assigns without a cast, still compiles. A view of the wrong class under an id still fails with a ClassCastException rather than a null, as the comments in the other bindings already note. The comment about `img_tip_ic` and `img_tip_ic1` holds unchanged: they remain two separate lookups, both required. So does the note that `rl_dialog_parent` is looked up as a child and can be missing. Because the sequence is untouched, when several ids are missing the same first one is reported as before. I should confirm that the library's lookup searches descendants the same way the local helper did. If either local copy had special behaviour, for example skipping the root itself, the results could differ.

Beyond this file, every binding class that imports either `util.ViewFinder` or `views.ViewFinder` needs the same swap. That includes the cancel-order, incoming-order and ongoing-order bindings and probably others. The module must also depend on the view-binding artifact, which it likely already does since some of these classes reference `ViewBinding`, but that still needs a look. Once no caller remains, both local `ViewFinder` classes can probably be deleted. I would grep for any non-binding users first.

A test should inflate the tip bottom sheet layout with every id present and assert that `bind` returns a binding whose fields are the expected views. It should also remove one id, for instance `img_tip_ic1`, and assert that binding fails and names that id. With two ids removed, it should assert that the earlier one in the sequence is the one reported. That pins both the lookup source and the unchanged ordering.